The response checks in the network thread classes are written as `x != null && (x == null || x.optInt("retcode") == 0)`. The inner null test can never be true, which makes the success rule look stranger than it is. Simplify these checks so the rule reads plainly, without changing behaviour.

In OrganizationThread, both request runnables parse the response with Utils.string2JsonObject and then test `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)`. Once the left side has established non-null, the inner `jsonObject == null` is always false. The expression therefore already means "parsed and retcode is 0", and the comment above the first check says exactly that. I reduce the check to `jsonObject != null && jsonObject.optInt("retcode") == 0`. Short-circuiting still guards the optInt call, so the success branch and the else branch see the same cases as before.

The same pattern runs through MyAttenThread, MyActivityThread, RegisterThread, LoginThread and NewsThread, so I clean those up together. The negated form `x == null || x != null && retcode != 0` gets the mirror treatment. One edge case is worth keeping in view: optInt returns 0 when retcode is missing, so a body without retcode still counts as success. That stays unchanged and should not be fixed in passing. A test should confirm that a null parse, retcode 0, a missing retcode and a non-zero retcode each take the same branch as before.